The generated Moshi adapters in the response package, including Top5AdvertiserResponseJsonAdapter, do their null checks through an `Intrinsics` class in an unclear package, `j0.o.b`, with single-letter methods `f` and `b`. That dependency is hard to read. It also ties the adapters to something other than the standard Kotlin runtime, so they may not build or behave predictably against a normal kotlin-stdlib. The adapters should use the standard Kotlin runtime's null-check helpers under their descriptive names, keeping the same checks, argument names and messages. Parsing and writing of these responses must not change.

Today Top5AdvertiserResponseJsonAdapter imports `Intrinsics` from `j0.o.b`. `fromJson` calls `Intrinsics.f(reader, "reader")` and `toJson` calls `Intrinsics.f(writer, "writer")`. The constructor calls `Intrinsics.b` after building the reader options for "Message", "Top5AdvertisersBySpotData" and "response", after creating the string adapter, and after creating the list adapter for `Top5AdvertisersBySpotData`. From how they are used, `f` is a parameter null check and `b` checks that a returned expression is not null, with a message quoting the source expression. The package name and method names make that hard to confirm, and the adapter depends on a class outside the normal Kotlin runtime.

I want to point the import at `kotlin.jvm.internal.Intrinsics`. I'll replace `f` with `checkParameterIsNotNull` and `b` with `checkExpressionValueIsNotNull`, leaving every argument and message string exactly as it is. I could switch these checks to `Objects.requireNonNull`, since `toJson` already uses it for the value. But that would change the exception types and message formats these call sites produce. Mapping one-to-one onto the Kotlin helpers keeps behaviour the same and only makes the names honest. The truncated message strings with the ellipsis stay untouched, because they are only diagnostic text.

This is not a change to this adapter alone. TGResponseJsonAdapter, ChannelRankingTrendLineResponseJsonAdapter and CompareAdvertiseResponseJsonAdapter need the same swap, including the `moshi` parameter checks in the constructors of ChannelRankingTrendLineResponseJsonAdapter and CompareAdvertiseResponseJsonAdapter. Other adapters probably do too, so I'll search the project for any remaining `j0.o.b` references. I still need to check that the build pulls in a kotlin-stdlib that provides these two helpers under these names. After every reference is gone, whatever supplies `j0.o.b` should probably be looked at for removal.

A test should pin down that the `Moshi` constructor still succeeds and that the options still map "Message", "Top5AdvertisersBySpotData" and "response" to indexes 0, 1 and 2. A JSON object with those keys should round-trip through `fromJson` and `toJson` unchanged. Passing a null reader or writer should still throw. `toJson` with a null value should still fail with the "Wrap in .nullSafe()" message.